In the e-commerce result fragments (JD.ID, Shopee, Blibli, Tokopedia), LiveData observers are bound to the fragment itself rather than to its view. When the view is recreated, observers pile up, so results and loading states may be handled twice or touch a destroyed view. Each update should reach the current view exactly once.

In JdidFragment's onActivityCreated, three observers are registered with `this` as the lifecycle owner: searchViewModel.searchResult, jdidViewModel.result and searchViewModel.jdidResult. The fragment's own lifecycle outlives its view. After a back-stack round trip, onActivityCreated runs again while the old registrations are still active, so every emission drives showLoading and the result handling once per registration, possibly against stale view references. The fix is to pass viewLifecycleOwner. Those observers then stop when the view is destroyed, and the new view gets fresh ones. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong across three observers in each of four fragments. The same swap belongs in ShopeeFragment, BlibliFragment and TokopediaFragment. Blibli's nullable bliViewModel.result keeps its safe call.

There is one edge case. On re-subscription, LiveData redelivers the last value, so the new view re-renders its current state. That is desired, but the page-0 empty-state logic should probably be checked so an old value does not reset paging. A test should recreate the fragment's view and assert that each emission is handled only once.